In the cadastral update flow, the monthly income a customer types on the patrimony and income step is thrown away. Saving that step writes back the income that was already stored, so the customer's real change never reaches the backend. Whatever they enter, their occupation income stays the same once the update finishes. The step should save the income that is actually in the field, so the updated customer data carries the new value. The end-to-end cadastral update test should also prove this by typing an income and checking it on the customer record afterwards.

Today PatrimonyIncomeFragment's onConfirmClick validates the monthly income and then calls viewModel.save() with no arguments. In CadastralUpdatePatrimonyIncomeViewModel, the private monthlyIncome is filled only in loadPatrimony from getLocalCadastralDataMonthlyIncome, and its comment says so on purpose. save then passes monthlyIncome.getValue()!! to setLocalCadastralDataMonthlyIncome.execute and to monthlyIncomeLive. The input field's text is validated but never read into anything that gets saved, so the stored amount always wins.

I'll make save take the income as a BigDecimal and set monthlyIncome from it before the existing writes. The rest of save stays as it is: selling the equity, executing the local income setter, and updating monthlyIncomeLive. The fragment parses the field with CurrencyFormatter.parseCurrency on the monthlyIncomeInput text. The parse happens only after validateMonthlyIncome passes, so an empty or malformed field should not get that far, though I still need to look at what parseCurrency returns for odd input. I'll keep monthlyIncome private and reword its comment to say it is filled in two places: with the stored income in loadPatrimony, and with the typed one in save. I prefer this to having the view model read the input itself, because the view model stays free of view code.

In the test, throughProfessionToPpe gets an optional income parameter that defaults to null. When it is given, the helper types it into monthlyIncomeInput before clicking saveButton. Other callers keep their behaviour of leaving the field untouched. The address-change test passes "1500000", which the currency field should read as cents, giving 15000. After finishing, it asks the API for the customer data of the session and checks occupation.income against BigDecimal("15000") with compareTo. Using compareTo rather than equals means a difference in scale cannot fail the check.